Several screens hard-code numeric Android resource IDs such as 2131296389, 2131296366 and 2131558402 in click handlers, @OnClick bindings, view lookups and Glide placeholder/error images. These values are only valid for one particular build of the R class. When resources are added or reordered, the IDs shift, and the wrong view is bound or a click falls through silently. The code should refer to resources by their R constants so it stays correct across builds and reads clearly. Behaviour should stay the same.

In this activity, the dialog listener compares v.getId() against 2131296366 and 2131296389 to tell the left button, which dismisses, from the right button, which calls presenter.checkCard and then dismisses. The @OnClick annotations on doUseCard, onHideKeyBoard, onShowUseRule and onShowUseRecord carry raw integers. The Glide RequestOptions uses 2131558402 for both error and placeholder. None of these literals is tied to the resource table. One change to the layouts or the mipmaps and they point at some other resource, or at nothing. The build still compiles. The failure shows up only at runtime, as a dead button or a wrong image.

I'm swapping each literal for its symbolic reference. The dialog buttons become R.id.btn_left and R.id.btn_right, the image becomes R.mipmap.mipmap_0002, and the annotated views use the R.id entries. I'm not trying to resolve views at runtime with something like getIdentifier, because it is slower and loses compile-time checking. The R names for the bound views, such as id_0094 and id_0291, are unclear. For this change I'm keeping them as they are and not renaming resources as well.

The same literals appear elsewhere, and they have to be changed together. SalerCardUseActivity_ViewBinding calls findRequiredView with the same four IDs. If I change only the annotations, the two files fall out of step. ExtractActivity, RefundActivity, ChargeActivityV2, CouponInfoActivity, BuyUpgradeActivityV2 and the member and reward activities switch on 2131296389, and ExtractActivity also on 2131296366, in their dialog listeners. Those switch cases still compile with R constants only if R.id fields are final in this module, which probably holds for an application module but needs a check. A test should confirm that the right-button tap in the use dialog calls checkCard and that each bound view triggers its handler.